The dashboard's status refresh still goes through its own separate user-status task. That task is to be retired, so the refresh should run through the existing product tree task instead. The dashboard must keep its current refresh behaviour: no overlapping runs, and nothing started when the fragment has no context.

Right now `DashboardFragment` keeps a `UserStatusTask` in the `userStatusTask` field. When a refresh comes in, it creates a new task only if none exists or the current one reports `isRunning()` as false, and only when `getContext()` is not null. Then it calls `execute()`. I want `ProductTreeTask`, which the fragment already imports, to do this job, so that `UserStatusTask` is no longer needed here.

The smallest change is to switch the field's type and the constructor call to `ProductTreeTask(this, getContext())`. The running check and the context guard stay exactly as they are, so there are still no concurrent runs. I'm keeping the field name `userStatusTask` to keep the change small, even though it now reads a little misleadingly. A rename could follow later.

I still need to check that `ProductTreeTask` has a constructor taking the fragment and a `Context`, and that it exposes `isRunning()` and `execute()`. I also need to confirm that whatever callback it invokes on the fragment is implemented, probably through `ProductsUpdateListener`. Other users of `UserStatusTask` across the project need a look before anything is deleted.

A test should pin down three things:
- A refresh starts a `ProductTreeTask`.
- A second refresh while that task is running starts nothing new.
- Nothing starts when there is no context.